The user video tag square screen's view model cannot be obtained through Hilt's standard view model injection. It has an injectable constructor but is not registered as a Hilt view model, so screens cannot request it the usual Hilt way. It should be provided like other Hilt-managed view models.

UserVideoTagSquareViewModel already has an @Inject constructor taking RequestUserVideoTagSquare and DispatchersProvider, among others. Hilt only generates the view model factory binding for classes annotated with @HiltViewModel, so without that annotation a host fragment or activity using the hiltViewModel or by viewModels path cannot create it. The smallest fix is to add the HiltViewModel import and annotate the class. I prefer that over a hand-written factory or a custom multibinding, because the constructor is already injectable. I probably also need to check whether an older manual factory or module provides this class, and whether any of those callers need changing.

Two edge cases follow from this. If the constructor ever needs a SavedStateHandle, Hilt will supply it. Every constructor dependency must also be bound in a component that is reachable from ViewModelComponent, which I should verify for RequestUserVideoTagSquare. A test should confirm that the Hilt graph compiles and that the host screen gets a working instance.